The My Home screen has two problems. Loading the list of all concepts can crash when the topics flow finishes without emitting anything. The section-view analytics event also sends the screen object itself as "InternalLocation", where the screen's plain name is expected. Fix both so the screen loads reliably and analytics reports clean values.

In the view model, `allConcepts` is built from `topicsHandler.getTopics(topicsLevel = TopicsLevel.ALL_FLATTEN)`. Errors are swallowed with `catch { Logger.e(it) }`, non-success results are mapped to an empty list, and then `first()` is taken. The `first()` is the issue. If the upstream throws before emitting, catch completes the flow empty, and `first()` then throws `NoSuchElementException`. The error handling therefore turns a logged failure into a crash. Using `firstOrNull() ?: emptyList()` makes the empty-flow case behave the same as the failure mapping, which already falls back to an empty list. I'd rather do this than add another catch around the call, because it keeps a single, consistent fallback.

In `trackSectionView`, "InternalLocation" is set to `AnalyticScreens.myHomeScreen`. That is probably a wrapper type, so the params map gets the object rather than its string. Passing `.value` fixes it, assuming `.value` is the underlying string, which is worth checking. Tests should cover two things: a topics flow that errors before emitting still loads without throwing, and the tracked params contain the plain screen name.